The dark intro screen still calls controller and app methods that the other screens no longer use, so it is out of step with the shared settings and platform calls. It should use the same sound-toggle check, hide the banner when shown, and start the dead-scene timing when it hands over to the next screen.

Right now DarkScreen gates its ambient music and its menu music on controller.isSoundEnabled(). It calls controller.save() inside the timer task before disposing itself and moving on. In show() it calls getApp().c() inside a try that swallows any Throwable. LocationScreen, TerminalLevel4Screen and IntroLevel5Screen now gate sound on getToggleFS(), and LocationScreen and TerminalLevel4Screen call getApp().hideBanner() when shown, so DarkScreen has to follow the same API or it will disagree with them. I keep every call site where it is. The ambient music still starts in the constructor, the ordering comments about dispose-before-setScreen stay true, and the try/catch around the app call stays.

The one change in meaning is in the timer task. Instead of a plain save, the handover calls controller.startTimeDeadScene(). I still need to check whether that method persists settings the way save() did, or whether something else now has to save.

A test should pin down three things. No music starts when the sound toggle is off. Showing the screen hides the banner even if the app call throws. The scheduled handover calls startTimeDeadScene exactly once before the new screen is set.